The Play Games helper class is hard to read because its parameters carry meaningless names. The factory and constructor take `a`, and the Google API callbacks take `arg0`, `c` and `s`. The constructor also casts `this` to ConnectionCallbacks and OnConnectionFailedListener even though the class already implements both interfaces. Anyone working on the sign-in or save flow has to keep decoding these names. I'd like the parameters to have descriptive names and the redundant casts to be gone. Behaviour must stay exactly the same, because sign-in, reconnection and snapshot saving are user-facing.

Right now `init` and the private constructor both take a MainActivity named `a`. The constructor stores it in `activity` and also passes it to GoogleApiClient.Builder. The builder chain registers `this` twice, as `(ConnectionCallbacks)this` and `(OnConnectionFailedListener)this`. The class declares both interfaces, so these casts add nothing. In the snapshot commit, the ResultTransform's `onSuccess` takes `arg0` and `onFailure` takes `s`. The connection callbacks are `onConnected(Bundle arg0)`, `onConnectionSuspended(int arg0)` and `onConnectionFailed(ConnectionResult c)`.

The cause is naming, not logic. Generic names like `arg0` hide what each value means, and that matters most in `onConnectionFailed`. There `c` is logged and then handed to BaseGameUtils.resolveConnectionFailure with request code 9001. I'll rename the parameters after what they hold: `mainActivity` for the activity, `commitResult` and `status` in the transform, `connectionHint`, `cause` and `result` in the connection callbacks. I'll also drop the two casts.

An alternative would be to go further, for example replacing the magic 9001 with a constant or restructuring the `connectFailed` handling. I'll leave both alone. This task is about readability with no change in behaviour, and the existing comment already explains 9001 and how `connectFailed` is reset. Keeping the change to renames and cast removal keeps it easy to review.

There are a few edge cases to check. Renaming `s` to `status` inside the anonymous ResultTransform must not shadow an outer field or local called `status` that the body relies on. The body only calls the callback, recycles the cover image and calls `super.onFailure(status)`, so the shadowing is harmless, but I'll still check the enclosing method for a `status` local. The same goes for `result` and `commitResult`. Removing the casts cannot change which overload of addConnectionCallbacks or addOnConnectionFailedListener is chosen, since each takes a single interface type. Parameter names are not part of any override signature, so the @Override annotations still hold. Callers of `init` pass the argument by position, so nothing else needs to change.

There is no new behaviour for a test to pin down. The checks are that the project compiles and that the flows still work the same way. Sign-in should still log the failure text and start a resolution. A suspended connection should still set `connected` to false and reconnect. A failed commit should still call `onSaveFailed` and recycle the cover image.